In the level list adapter, the click callback's first parameter is called name, but it actually receives the level id. A comment at the call site has to explain the mismatch. The ItemClick parameters should be named after what they carry, so implementers don't misread them and the comment isn't needed.

Right now the click listener for an unlocked level calls itemClick.itemClick(levels.level_id, levels.level). The interface declares this as itemClick(String name, String level), so the id lands in a parameter called name. The comment just above the call exists only to warn about that. The cleanest fix is to name the parameters levelId and levelName in the interface and delete the comment. I am not reordering arguments or changing types, so behaviour is the same. In Java, parameter names don't affect overriding. Implementers keep compiling, but I still need to check each one and probably rename its parameters too, so callers don't keep the same confusion locally.

This belongs with related naming cleanups elsewhere. One is getProgressShowLevel, whose parameter level really receives a category id. Another is the misspelled getTextFRomOption and setclickListener. Interface method renames like getTextFromOption do break implementers, so QuizActivity and OptionView change together. There is no runtime change here, so there is no new behaviour to test. A quick check that tapping a level still passes the id first and the title second would be enough.